Several tests need to check that no dialog fragment survives a screen being recreated, and each one writes its own recursive walk over a FragmentManager and its child managers. The walk should exist once, in the shared test helpers, so these tests stay short and consistent.

In the bookshelf test, after the activity is torn down and rebuilt from saved state, a local function `all` takes a FragmentManager. It flattens its fragments together with each fragment's childFragmentManager, recursively, and the test then asserts that none of them is a DropdownDialogFragment. The same local function appears in the device management test. The EPubReader test has it as a private `fragments` helper. These are three copies of identical logic, and each one pulls in the Fragment and FragmentManager imports just for this.

I'll put one top-level function in the testing helpers file next to `texts` and `dialogRoot`, and give it the name the EPub test already uses. A plain function fits how those helpers are written, so I prefer it to an extension on FragmentManager. Each test then imports it and drops its own copy and the now-unused imports. The behaviour stays the same: parents come before their children, in the order the manager lists them. The existing assertions do not depend on this order, so no new test is needed.